The agenda list, details and header screens drive their event adapters through different, inconsistently named calls for the same jobs, such as loading events, passing the current time, selecting an item and setting the break gap. The names should match across screens so the adapters are easier to follow and maintain.

In this fragment, scrollListTo passes the unboxed gap to eventsAdapter.setDisplayTimeGap. The events observer hands the list to submitList, and updateTimeIndicator sends the current time to setCurrentTime. The sibling screens use these names and others for similar jobs: submitList, setCurrentTime, setSelectedPosition and getEventAt in the details fragment, and an unclear single-letter P in the header fragment. Loading therefore reads differently in the header adapter than in the other two, and nothing shows that these calls do the same thing.

I am settling on one vocabulary: setEvents for loading, setDate for the time, setBreakMinutes for the gap, and selectItem and getEvent for selection. This probably means renaming the methods in the adapter classes themselves, and every caller has to follow, including screens beyond these three. This is meant as a rename only. The null handling around the event list stays as it is, and so does the refresh with invalidate. A test should check that loading still fills the list and the empty state still shows. It should also check that a time update still reaches the adapter and the decoration.